The route pages in the GPS editing area still use an older vocabulary for the book context, the edit models and the map helpers, while the rest of the codebase is moving to one consistent set of names. The route-editing map page in particular still fetches its table managers, reads the route under edit and drives its split transaction through the old calls. Bring it in line with the rest so the route pages build against the current APIs and read uniformly. Splitting a route, in both edit and add mode, must behave exactly as it does today, including rolling back on failure.

The page gets its stores from the book config by class, through `getManager`, for both `RouteDataTableManager` and `RouteObjTableManager`. In `showSplitConfirm2` and `splitRouteByName` it casts `getModel2()` to a `GpsDataEditModel<GpsItem.LoadedRoute>` and reads the route through `getGpsItem`. The split runs inside a transaction on the `BookContext`: `beginTransaction` comes before the `try`, `setTransactionSuccessful` is called only once `splitRoute` returns a non-null route, and the comments say the finally block closes that same transaction.

The neighbouring route pages are being moved to the same names: `getTable` for table lookup, `getTargetInfo` for the model's item, `getBeginLocation().getTime()` and `getEndLocation().getTime()` for the time span, `getData`/`setData` on the route holder, `includePoint` and `build` on the bound builder, and `getModel` on the map box. This page has to match. I could add deprecated aliases on `BookContext` and the model so the old names keep working, but that leaves two names for every operation. One vocabulary is better, so I'm updating the callers instead.

Only the names change here, not the order of calls. `startTransaction` must stay before the `try` so the finally block never closes a transaction this method didn't open. `markTransactionSuccessful` must stay on the success path only. If `splitRoute` returns null in either EDIT or ADD mode, or anything throws into the catch, the transaction is left unmarked and ends in a rollback. The generic cast and the `getEditPoint` use in both methods stay as they are.

`scheduleEvent` and `getTrackStore` only need the lookup renamed. The other route pages get the same treatment. In `RouteViewerPage`, `getBookHolder().getBookContext()` becomes `getBook().getBookConfig()`, which fits the pattern the other pages already use. The remaining callers of the old names in unshown files still need a look so nothing half-migrated is left.

A test should run the split in both EDIT and ADD mode and check that the new route is committed. It should also force `splitRoute` to return null and then throw, and check that nothing is persisted in either case. Loading the route map, split and viewer pages should build the track over the route's begin-to-end time span as before.